The DSFinV-K export writers still depend on the old `util.Message` result type and the `exceptions.ExceptionLogger` package. The rest of the codebase has moved to the files2 message type and the logging package. The terminal/slaves writer needs to follow the same move as its sibling writers (cash register, VAT, location, TSE) so that every export writer reports results through one shared type. Success and failure results from `create` and `write` should mean what they mean today, and the writers should still build against the updated `ExportWriter` contract.

Right now `TerminalExport` returns `util.Message` from both `create(File)` and `write(...)`. On the success paths it returns `Message.SUCCESS`. In the `create` catch block it takes the `Message` built by `eu.elnerex.mapi.opi.ch.a_2.e(...)`, passes it on to `aavax.xml.stream.a_2.t(...)` for logging, and returns it. The `write` method guards against the writer not being set up. It skips when `zId` equals `lastTransactionId`, otherwise it stores the id and does nothing more. The sibling writers are being moved to `app.files2.Message2` and `logging.ExceptionLogger`, so the shared `ExportWriter` interface probably changes its return type too. That would leave this class unable to compile unless it changes with them.

I'll do the same mechanical swap as in the other writers. Both signatures return `Message2`, each success return becomes `Message2.frozenInstance`, and the catch-block local becomes `Message2`. I also switch the `ExceptionLogger` import to the new package. I'm not going to add wrapping or an adapter between the old and new types. The helpers in the catch block apparently yield and accept `Message2` now, and mixing the two types would only add conversions with no benefit. The skip-on-same-id logic and the null-field guard stay as they are. I still need to check what the guard returns in its elided body, because if it returns an old `Message` constant it has to change as well.

Other callers of `ExportWriter` that compare against `Message.SUCCESS` need a look, since identity checks should now go against `Message2.frozenInstance`. A test should pin down three things: `create` on a writable folder returns `frozenInstance`, a failing create returns a non-success `Message2`, and repeated `write` calls for the same `DaldaFen` id still return success.